The data tab is built behind the device page when the home screen opens. Its chart page can finish loading while nobody is looking at that tab. When that happens, the chart should already show the saved device and its readings, so the user does not meet an empty chart. Tapping "analyse" before the chart page has loaded must not open the analysis screen.

In `BlueToothDataFragment`, the device spinner and the `lineChart` WebView are probably only filled in response to the tab being shown or a device being picked. But the fragment already exists inside `HomeActivity` before the user switches to it. Its echarts page can report finished while it is hidden, and then no device is chosen and nothing is drawn. The same gap means the analyse button may act on a device or data set that is not ready yet. I want the page-finished callback of the chart's WebView client to be the point where the fragment reads the device table. At that point it should select the first saved device in the spinner and draw that device's readings. Until then, analyse should quietly do nothing. I prefer this to redrawing on tab visibility, because drawing before the page has loaded would be lost anyway.

One edge case is that `onPageFinished` can fire before the page is really complete. So I should probably act only when the view reports progress of 100, and the test should pass a WebView that does. The test will store one reading for device A and start `HomeActivity`. It will check that tapping `img_data_analyse` yields no intent. Then it fires page-finished and asserts two things: the spinner reads "李四家" followed by A, and the chart URL matches a `StatisticalChart` with 97/0/70 for that single reading.